Chord cells leave notes hanging in mode B. If I strike a chord cell and slide to another cell, or play a chord cell while poly mode is "mono" or "corde", some chord notes never get a note-off and keep sounding until everything is reset. Cancelling while a free, non-lane contact has bent the pitch also leaves that channel bent. Every note a chord contact starts should stop when the contact slides away, is released or is cancelled, and cancel should reset the pitch of any channel it bent.

Today a mode B contact on a chord cell sends note-on for every entry of `candidate.chord`. On release it reads `activeCell[id]?.chord` to decide whether to send one note-off or several. The slide paths know nothing about chords. When the move is more than two semitones, or the slide is not a bend slide, they call `off(starts[id], ...)` once, for the root only, and then retarget `starts[id]` to the new note. The rest of the chord stays counted in `refs` and keeps sounding. Release then looks at `activeCell[id]`. That field is only a proxy for what was struck, and I still need to check whether anything else reassigns it during a slide. If it does, release can miss the chord or turn off the wrong set.

The lane modes have a worse problem. When `value.polyMode` is "mono" or "corde", `modes[id]` becomes 1 or 2. The chord branch still fires the chord note-ons, because it is checked before `modes[id] > 0`. But release takes the lane branch, which only clears `owned` and calls `applyLane`. None of the chord notes ever gets a note-off. Lane logic is built around one note per contact, so chord cells do not belong in it.

My fix is to record, per contact id, the chord that was actually struck. I'll use a 32-entry array alongside `activeCell` and `wasSlide`. It is set only when the chord branch runs, so a gated chord cell, which takes the `gateMs` path first, records nothing. Release turns off exactly the recorded notes. Both slide branches do the same: the bend branch's retrigger case and the plain retarget case turn off every recorded note, or fall back to the root when there is none, and then clear the record. After the first real move the contact carries a single note, and later slides behave as they already do. Bends within two semitones do not retarget, so the chord stays held and the bend applies to the whole channel. Release clears the record. For the lane problem, chord cells get lane mode 0, just like attack-only cells, so they never enter mono or corde lanes.

I prefer storing the chord over asking `activeCell` more carefully. The notes that must be turned off are the ones that were turned on. A per-id snapshot makes that exact, however the current cell is tracked. Because note-offs go through `off` and `refs`, a chord note shared with another contact keeps sounding, which matches the existing comment on `release`.

The cancel gap is separate. `cancel` resets pitch bend only for lanes where `laneStart` is set and `laneSlide` is true. A mode-0 contact with `wasSlide` that has bent its channel gets no reset, because `owned.fill(false)` wipes the evidence first. So before that fill I'll loop over owned contacts with `modes[id] == 0` and `wasSlide[id]` and send the centre bend (0, 64) on their channel. That mirrors what `release` does. Several contacts on one channel may send the same reset more than once, which is harmless.

Tests should cover these cases. First, strike a chord cell and release it: each chord note gets exactly one note-off. Second, strike a chord cell and slide more than two semitones: every chord note goes off, the new note comes on, and a later release turns off only the new note. Third, do the same with a non-slide retarget. Fourth, play a chord cell under "mono" and under "corde": it sounds and releases the full chord and does not disturb lane 0. Fifth, a chord note shared with another held contact survives the chord's release. Sixth, cancel during a bend on a free slide contact emits the pitch-bend reset on that channel. Last, a gated chord cell still sends only its gated note.